The one-finger drag handler in TransformTouchListener uses unclear local names such as action1, newPointerIndex, newPointerIndex_ and pointerid. This makes the ACTION_POINTER_UP hand-off hard to follow. The names suggest the wrong index, because the "new" index is really the index of the lifted pointer. The locals should be renamed so they say what they hold. Touch behaviour must not change, so the code is easier to maintain.

Right now the drag switch reads event.getAction() into action1 and switches on getActionMasked() & action1. On ACTION_POINTER_UP it extracts the pointer index from action1 with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It stores that in newPointerIndex, even though it is the index of the finger being lifted, not the new one. It then looks up pointerid. If that matches activePointerId, it picks newPointerIndex_ (1 if the lifted index is 0, otherwise 0), takes downX/downY from it and makes it the active pointer. The names blur which index is which. The trailing-underscore variant in particular reads like a typo.

I am renaming only: action1 becomes rawAction, newPointerIndex becomes upIndex, pointerid becomes pointerId, and newPointerIndex_ becomes otherIndex. That matches the existing comment, which says index 1 takes over when index 0 lifts. I am deliberately not rewriting the code to use getActionIndex() or simplifying the odd getActionMasked() & rawAction expression, even though the comment hints they are equivalent. This pass should keep behaviour identical, and the else branch that re-reads the staying finger's down point stays untouched. Similar cleanups happen alongside it: the Objects.requireNonNull calls go away in ShadowTextTouchListener, and FlaggedRelativeLayout gets named MotionEvent constants. A test, if any, should confirm that lifting the active finger during a two-finger gesture hands the drag to the other finger without the view jumping, just as before.